Our WebView setup and related camera code gate behaviour on Android versions using bare numbers such as 14, 17, 18, 19 and 22. The debuggable check also masks the application flags with a literal 2 that is explained only by a comment. A reader has to remember which release each number stands for, and a wrong digit is easy to miss in review. Please have these checks say which Android release or flag they mean, so the intent is readable and lint-friendly. Behaviour on every device and build type must stay exactly as it is now.

In the WebView helper, each version-dependent setting is guarded by a numeric comparison against Build.VERSION.SDK_INT. The database path is set below 19. The JavaScript bridge is added from 17, and so is setMediaPlaybackRequiresUserGesture. The plugin state is turned on below 18. Remote debugging and the locale block run from 19. The debuggable branch tests getApplicationInfo().flags against the literal 2, with an inline comment saying it means ApplicationInfo.FLAG_DEBUGGABLE. Elsewhere, the camera activity compares against 19 and 14, and the camera service compares against 22. None of this is wrong, but the meaning lives in the reader's head or in comments.

I want every literal replaced by its named equivalent, keeping each comparison operator as it is. That gives KITKAT for 19, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14 and LOLLIPOP_MR1 for 22. The mask becomes ApplicationInfo.FLAG_DEBUGGABLE, which needs an import of android.content.pm.ApplicationInfo in the WebView helper. I could drop the explanatory comments instead, or wrap the checks in small helper methods. Named constants keep the change mechanical, though, and avoid inventing new API. These are compile-time constants, so the compiled comparisons are identical. In the activity I also shorten the fully qualified android.os.Build reference to Build. That relies on Build already being imported there, which it probably is, since the later check uses it unqualified.

The main edge case is mapping a number to the wrong codename. JELLY_BEAN_MR1 versus JELLY_BEAN_MR2 is the easy slip, so I check each pair carefully and make sure no < becomes <= or the reverse. Other files with similar literals still need a look, so the cleanup is consistent. Verification is mostly a matter of review and a clean build. A test could pin down that the named constants equal the old numbers, and that the debuggable branch still fires only when FLAG_DEBUGGABLE is set.